Adding a startup entry on Linux/KDE writes a broken Autostart script when the command holds double quotes, spaces inside quoted paths, percent signs or backslashes. A launcher such as "/opt/my jre/bin/javaws" with a URL containing %41 comes out mangled, and any failure to write the script goes unreported. On Windows, the registry import breaks when the temp script's path contains spaces. The command should be stored exactly as given, and failures should be reported.

On the KDE path, the add method builds a single sh -c string in which strCmd is pasted into the printf format itself, wrapped in double quotes, with the target path appended unquoted. The shell therefore consumes any double quotes in the command, and printf then reads % and backslash sequences in it as format directives. A command like "\"/opt/my jre/bin/javaws\" http://...?x=%41" loses its quotes and has its %41 treated as a conversion. The Windows branches call exec with one concatenated "regedit /s " string. That form splits on whitespace, so a temp file path containing spaces probably reaches regedit as several arguments.

Rather than trying to escape strCmd for the shell, I keep a fixed script text and pass the data as positional parameters. The script becomes printf '#!/bin/sh\n\n%s\n' "$1" > "$2" && chmod +x "$2", with "sh" as $0, strCmd as $1 and the Autostart file path as $2. The command then goes through %s untouched, the path is quoted, and chmod only runs if the write succeeded. The exit status is currently thrown away, so I check waitFor() and throw an IOException when it is non-zero. I still need to confirm that the method's throws clause covers IOException. For regedit I switch both the add and remove branches to the String[] form, using fileRegScript.getPath().

The test should add a key whose command contains embedded double quotes, a space inside a quoted path, and a %41 escape. It should then assert that the Autostart file reads exactly "#!/bin/sh", an empty line, and the command byte for byte.